The payment list skips pages. When loading a later page fails, retrying asks for the page after it, so a page of rows goes missing. When the screen becomes visible again, the next request continues from the old page counter instead of page 1. The list should refresh from the start and retry failed pages exactly.

Today `pageNumber` holds the last page requested, and `requestData` pre-increments it before sending. In `onError`, a failure with `pageNumber > 1` only calls `mAdapter.loadMoreFail()`. The counter still points at the failed page, so the next load-more increments past it and that page is never fetched. `onSupportVisible` calls `requestData` without resetting anything. After the first visit, coming back sends page 2, 3, and so on rather than page 1, though the comment there only says data is requested every time the controller becomes visible.

I could track a separate "last successful page", but the existing convention is simpler to keep. I reset `pageNumber` to 0 in `onSupportVisible` and decrement it in the later-page error branch. The first-page branch needs no step back, because it clears the list and the counter is probably reset on the next refresh. The same decrement belongs in the shop, out-order and order controllers. In the order controller, switching tabs should also cancel the pending request so a stale page can't land.

A test should pin down three things. After a failed page 3, the retry requests page 3 again. Becoming visible again requests page 1. A failed page 1 still clears the list.